In the instrumentation amplifier calculator, clearing a resistor field after a calculation still computes with the old value, and typing just "." into a field is not handled as an unfinished number. Both cases should show "Please provide all resistances, V1 and V2" rather than giving a stale result.

Today getInputs parses a field only if its text is neither "" nor "-". Otherwise the stored value stays as it was. So once a calculation succeeds, clearing R4 leaves resFour at its old value, and the next press quietly reuses it. The reset button hides this only because it zeroes the stored values by hand. A lone "." passes both checks and goes to Double.parseDouble, which probably throws instead of being treated as half-typed input.

I'll route every field through one reader, Inputs.read, that returns 0 for any text that isn't a finished number. Adding "." to the existing guards would not fix the stale-value problem, and it would mean six more copies of the same condition. Reading blank as 0 probably lets the existing missing-value check raise the error. That needs a look, along with the reset listener comment, which will no longer be true. The test should run a valid calculation first, then clear R4 and expect the error, then enter "." and expect the same error.